On the location track screen, the day's track drops places. When the watch moves due north, due south, due east or due west, that stop never becomes a mark, so the playback skips it. While the progress bar plays, the moving marker can also leave the drawn line or vanish on such segments. Time ranges are wrong at the edges: the first place loses its label and the final run of repeated points is never merged. The place callback fires again and again for the same mark. Closing the screen leaves the map view and the location client running. All of this should work correctly.

When the track is built, the loop keeps a new point only if `emptyLocation.latitude != map.getPoint().latitude && emptyLocation.longitude != map.getPoint().longitude`. That needs both coordinates to change. A move straight along a meridian or a parallel changes only one of them, so it counts as "no movement" and the place is lost. The condition should be "either coordinate differs", which is an or. With points at 10:00, 10:05 (due north) and 10:10 (due east), the day should give three marks labelled "10:00", "10:05" and "10:10". That is the test I want: build the view in a Robolectric activity, feed it those three points through `addPolylineList`, and check the size of `getMarkList()` and each mark string.

The marker animation has the same blind spot. It finds latitude by progress, then gets longitude from the line lat = k·lng + b using `getSlope` and `getInterception`. For a due-north segment, `getSlope` returns `Double.MAX_VALUE`, so the longitude it works out is probably off. For a due-east segment the slope is 0, and `(lat - b) / k` divides by zero. I could special-case both, but there is no reason to keep the line equation. Interpolating longitude with the same fraction `nowDinstance / sumDistance` as latitude keeps the marker on the segment in every direction. It is also simpler, so both helpers can go.

The time-range grouping over `barSelect` is broken in three places. First, `tempList2` stores `barSelect.get(i)`, the bar value, but later it is used as an index into `markList`. It has to store `i`. Second, the group also labels the mark just before the run, but only when `tempList2.get(0)-1 > 0`, so a run right after index 0 never labels the first mark. That needs `>= 0`. Third, a group is only written out when a different value ends it, so a run that reaches the end of the list is never labelled. I'll write out whatever is left in `tempList2` after the loop. Because the loop starts at `i = 1`, every stored index is at least 1, so the preceding index is never negative there.

`lastMarkerStr` is compared against the current mark before calling `locationListener.onLocationListener`, but nothing ever updates it. So the listener fires on every progress update. I'll set it after each callback so the listener fires only when the mark changes. It also has to be reset to empty when the lists are cleared for a new track. Otherwise the first mark of a new day could match the last mark of the old one and stay silent.

For the lifecycle, `onDestroy` is empty. It should remove `sportRunnable` from `mMapView`, call `mMapView.onDestroy()`, and destroy and null out `mlocationClient`. Both need null guards, since `onDestroy` may run before things are set up. Related to that, the location setup creates a new `AMapLocationClient` every time it runs and loses the old one. I'll create the client only when none exists and reuse it otherwise.

Whoever owns this view, probably the activity, presumably already calls `onDestroy`. That still needs a look, because otherwise the cleanup never runs. The test only covers mark creation. The interpolation and grouping fixes should probably get their own tests later.